The store writer's index-directory update uses a throwaway local named `at2`. It sits right next to `at`, the file offset of the packed block, so a reader can easily confuse the two. This is a readability cleanup with no behaviour change. The local should get a name that says it is the byte offset of the directory entry within its segment. Similar cleanups are under way in the codec and null-stream code.

After writing a packed index block, this code takes the last time from the open slot. It computes the directory entry as `(indexBlock - sliceFirstIndexBlock) * INDEX_DIR_ENTRY_BYTES`, then finds the segment and the offset within it. Last time, packed bytes and line count are written at that offset. Finally the location is published with a volatile put of kind `CODEC_PACKED` plus `at`. The offset within the segment is held in `at2`. Because `at` (the file offset) is used in that same final statement, `at2` looks like a second file position. It is actually an offset into the directory segment, and the name invites exactly the mix-up that would corrupt the directory.

I'm renaming it to `entryAt`, since it is where the entry begins in `dir`. I'm not reusing `entry`, because that is the flat byte index across the directory and is still needed to pick the segment. Only the name changes. Field offsets, the order of stores and the volatile publish of the location all stay as they are, so the ordering that the comment relies on is untouched. The existing writer and reader round-trip tests should pass unchanged. No new test is needed, though one that reads directory entries across a segment boundary would still be worth having.